FourTextItemBinding, the binding for the timesheet_edit_clock_view layout, offers no static inflate or bind entry points. Callers cannot get a typed binding straight from a LayoutInflater or an existing view. It should offer them, matching the other binding classes in the app.

Right now FourTextItemBinding is an abstract ViewDataBinding with a constructor that stores its views, such as noteText, and nothing more. Anyone who wants an instance has to call DataBindingUtil themselves and pass R.layout.timesheet_edit_clock_view. This is repetitive, and a caller could pair the class with the wrong layout. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I'm giving them all one shape.

I'll add a three-argument inflate that takes an inflater, a nullable root and attachToRoot, plus a one-argument inflate that passes null and false. I'll also add a bind(View). All of them delegate to DataBindingUtil rather than constructing the concrete class directly. Because the class is abstract, the mapper has to pick the implementation, so that mapper entry for timesheet_edit_clock_view probably still needs checking. A test should inflate through both overloads, confirm the result is non-null and noteText is populated, and check that bind on an inflated view returns the same binding type.